Request types across the network layer and screens are compared as bare integers. For example, the forgot-password screen checks for type 8. These magic numbers are hard to read, and they can drift out of sync with the requester that assigns them. Every request-type comparison should use one shared, named definition, so that senders and receivers clearly agree.

Right now ForgetPswActivity's onResponse reads responseObject.getType() and reacts only when it equals 8. It then dismisses the dialog on a 200 response code. The 8 is the forgot-password request type that VolleyRequester puts on its RequestObject, and ResponseObjFactory switches on the same value to pull out the email. The two ends line up only because someone typed the same literal in several places. I want the activity to refer to the named constant NConstants.REQUEST_FORGETPASSWORD, which the requester and factory are also moving to. That gives one source of truth.

This only works if the constant's value is 8, or if it matches whatever the requester now sends. I need to confirm that in NConstants. The activity needs the import. Behaviour should be the same: a forgot-password response still dismisses the dialog on 200. A quick check is that the request is sent and the screen handles the response exactly as before.